The parameter names and doc comments on the auto-request helpers in AutoPermissionHelper are misleading. The int that startAutoRequest forwards is described as a permission type, the booleans read as "setIntent" and "setLoading", and startSinglePermission calls one argument "style". None of these says what the value actually controls, so callers can easily pass the wrong value. The names and comments should describe what each argument means, with no change in behaviour.

The startAutoRequest overloads chain down to a four-argument version. Its first boolean picks between PermissionUtil.startAutoRequestAllPermissionIgnoreLimit and PermissionUtil.startAutoRequestAllPermission, and the shorter overloads default that boolean to true and the last one to false. So "setIntent" really chooses whether the request ignores the limit. As I read the PermissionUtil calls, the int is a request code and the trailing boolean is a restart flag, not a loading indicator, and the two calls take those two arguments in opposite orders. I should confirm that against PermissionUtil's own parameter meanings before committing to the names. In startSinglePermission, the value named "style" goes into the slot I understand as the request code, so the name hides its real role. I'll rename to requestCode, ignoreLimit and restart, and update both doc comments to match.

This is only a rename. Java parameter names are not part of a method's signature, so no caller needs to change. The thing I must get right is keeping every argument in exactly the same position when forwarding, especially the swapped order in startAutoRequestAllPermission and in startSinglePermission, where the request code stays the third argument. A test, if PermissionUtil's static calls can be intercepted, should check that each overload forwards the request code, restart flag and ignore-limit choice to the right method and slot, with the defaults staying true for ignoreLimit and false for restart.